`TimelineTag` equality is unreliable. Comparing a tag with null or with an object of another type returns true. Tags that compare equal can also produce different hash codes, so hash-based sets and maps misbehave. Equality and hashing should agree, and comparisons with non-tags should be false.

The custom `equals` switches on `(other as? TimelineTag)?.range`, and the `null` branch returns true. That branch is hit both when `other` is null and when it isn't a `TimelineTag` at all, so `tag.equals(null)` and `tag.equals("x")` come out true. It must return false.

The `hashCode` has a separate problem. It mixes `range` and `date` for every tag. But `equals` treats two TODAY tags as equal regardless of date, and the same goes for two YESTERDAY tags. So equal objects can hash differently. For THIS_WEEK, THIS_YEAR and EARLIER, the branch body probably compares only the dates, without requiring the ranges to match.

To stay consistent, I'll hash just the range for TODAY and YESTERDAY, and just the date (0 when it's null) for the three date-based ranges. An exhaustive `when` on `range` keeps this in step if `Range` values are added later. Tests should pin that:
- `equals(null)` and comparison with a foreign type are false.
- Two TODAY tags with different dates are equal and share a hash.
- Date-based tags that `equals` accepts share a hash.
- Such tags deduplicate in a `HashSet`.